When merging images into a PDF fails, for example because a path does not decode as an image, the document is still replaced with a partial or missing PDF. After such a failure, the existing document should be kept and no replace should be sent, so users never lose a good file to a broken one.

In this method of FileUploadService, the loop decodes each path with BitmapFactory.decodeFile and embeds it as a JPEG. A non-image path gives a null Bitmap, and the NullPointerException that follows is caught by the generic Exception handler. Both catch blocks only print the stack trace. Control then falls through to building mergePath from mergedDoc and calling replaceDocument(dto, mergePath), so whatever half-written file exists gets sent. The fix is to return from both the FileNotFoundException and Exception handlers. That way replaceDocument is reached only when document.close() completed. The comments also need to say that the merge ends without a replace.

The same fall-through pattern exists in mergeFilesIntoPdf, and it gets the same early return. In UploadFileFragment, the helper's mergePath should come back empty on failure, and its callers must check for an empty list instead of calling get(0). Tests should pin that a bad image path leads to no replaceDocument call and that a valid set still replaces.